On the comment screen, replies under each root comment show up in the reverse of the order they were delivered. Also, when more comments are loaded onto an existing list, several rows are appended but the list is told only one was inserted, so the display can fall out of step. Replies should keep their delivered order, and every appended row should be reported.

The grouping loop adds each root and then walks listChild backwards, so matched replies can be removed without shifting the indexes still to visit. The catch is that each match is appended to the end of list, so the last reply lands first and every root's replies come out reversed. I want to keep the backward walk because it makes removeAt cheap and index-safe. So I remember the position just after the root, firstReply, and insert each match there. A later match in listChild is found earlier in the walk, gets pushed down by the earlier ones inserted after it, and the original order comes back. A root with no replies leaves firstReply unused. Replies whose parent is not among the roots still never reach list.

On the append path, adapter.notifyItemInserted(lastIndex) announces a single row while list may hold many. I switch to notifyItemRangeInserted(lastIndex, list.size), since lastIndex is the old size and therefore the first new position. The history gem screen has the same single-insert problem, so it gets the same range call. Tests should check that replies follow their root in delivered order and that an append reports a range as long as the added batch.